When the app goes to the background, it uploads the stored banner impressions/clicks and the screen statistics. If that upload fails, for example because there is no network, those records are lost: the stored values are already empty, and nothing is sent again later. The stored impressions and statistics should stay in place after a failed upload and go out on the next attempt. They should be cleared only after the server has actually answered. This matters because the ad stats and usage counts are otherwise silently undercounted whenever the device is offline.

Both SendUserStat and SendUserImpressionsAndClicks read the stored value into the "val" parameter. Then, before calling conn.connect(), they call Settings.setUserStat or Settings.setImpressions with an empty string. The comments next to those calls already admit the problem. If the connect, the write or the read throws, the values are gone and are not restored. So any failure between reading and the server's reply drops the data.

The fix is to move the clearing to the point where the response has been fully read and the streams are closed. That point is reached only when the server has answered. Another option would be to restore the saved value in the catch block. Clearing late is simpler and can't go wrong if a new exception path shows up later. There is a window: anything recorded after the read but before the clear would be wiped along with it. That was already true before, though the clear used to follow the read directly and now comes after the whole request, so the new order widens the window; I'll accept it for now. The log line "time_connect" and the result string stay where they are.

The existing test only checks the happy path. It backgrounds the app and waits for the adstat count at the backend. I'll extend it with a failure step first. I capture the user stat and check it is non-empty. I count the "data_send" log entries through ShadowLog. Then I stop a freshly started BackendServer handed to other(...), which probably leaves the proxy pointing at nothing. After I pause and stop the controller, I wait until two more "data_send" logs appear, one per task, which I'm assuming both tasks emit on failure; I need to check that. Then I assert that the impressions and the user stat are unchanged.

Next, backend.useAsProxy() restores the network. I restart and resume the controller and background it again. Then I wait for two more "data_send" logs. The backend's adstat count should rise by the number of hit lines, and both stored values should now be empty. That pins down that a failed upload keeps the data and a successful one clears it.